The paint wrapper talks to its graphics helpers through names that say nothing. K_2.p, K_2.s, K_2.t, K_2.r, K_2.H and K_2.E carry value comparisons and conversions, V_2.a.a sets a blend mode, and the color filter type is m_2 with a field called a. Anyone reading or changing PaintWrapper must open each helper to learn what a call does. The helpers, their members and the filter type should have descriptive names, so that the wrapper reads on its own. Paint behavior must not change, and the test that builds a color filter must keep working.

PaintWrapper turns int-coded paint settings into android.graphics.Paint state. setBlendMode first checks K_2.p(currentBlendMode, blendMode), and the paint is left untouched when the mode has not changed. Otherwise it records the mode and, on API 29 and later, calls V_2.a.a(paint, blendMode). On older APIs it sets a PorterDuffXfermode built from K_2.H. setColor goes through K_2.E. setFilterQuality turns filtering off when K_2.r(quality, 0) holds. setStrokeCap and setStrokeJoin pick a Cap or Join by comparing codes with K_2.s and K_2.t. currentColorFilter holds an m_2, and its field a is what reaches paint.colorFilter. The code works. The trouble is that none of these names says what it does.

The helper classes already document themselves. p, r, s and t each return a == b for blend modes, filter qualities, caps and joins. H maps a blend mode to a PorterDuff.Mode, with modes that have no PorterDuff form drawing as source-over. E unpacks a packed long color into an ARGB int. V_2's method indexes BlendMode.values() and falls back to SRC_OVER when the index is out of range. So I rename rather than restructure: K_2 becomes PaintValues with blendModesEqual, filterQualitiesEqual, strokeCapsEqual, strokeJoinsEqual, toPorterDuffMode and toArgb. V_2 becomes BlendModeSetter with an INSTANCE singleton and a setBlendMode method. The color filter type becomes PaintColorFilter with a public nativeColorFilter field.

I could fold the four equality helpers into plain == in the wrapper, since they are just int comparisons. Keeping them as named helpers is the smaller, purely mechanical step, and it leaves room for the kinds to diverge later. I also keep the filter as a wrapper class rather than storing a raw ColorFilter. Other code probably reads currentColorFilter as the wrapped type, and the test constructs one directly.

Behavior must match exactly. Only the names change; every comparison, constant and branch order stays as it is: cap 2 gives SQUARE, 1 gives ROUND, 0 and anything else give BUTT. Join 0 gives MITER, 2 gives BEVEL, 1 gives ROUND, anything else gives MITER. The API 29 split stays at SDK_INT >= 29. A null filter still clears the paint's filter through the safe call on nativeColorFilter. Both helper classes move, so the imports in this file change. The test in LibraryValuesTest that builds an m_2 has to construct PaintColorFilter and import it instead. Any other callers of K_2, V_2 or m_2 across the project still need a search, and those not yet updated would stop compiling.

The existing LibraryValuesTest check covers the behavior I care about. It runs setBlendMode(13), a packed color with alpha 0.5, the filter, a shader, cap 1, join 2, width 3, style 1 and filter quality 0. It then expects MODULATE, 0x80336699, the same filter and shader objects, ROUND, BEVEL, 3f, STROKE, and false for filtering. If that still passes with only the constructor name changed, the rename has kept the paint state identical.